The home screen fragment no longer builds against the reorganized app code. The shared helpers (the base response model, the activity-launching helper, the empty-string check and the application singleton) now live in new packages under new names. The home screen still points at the old ones, as do several other screens. The home screen should work exactly as before on the current layout: it should show the logged-in or logged-out state, open the same screens from its buttons, and load the card balance. Until it does, the app cannot be built or shipped.

Right now this fragment imports `LBaseModel` from `com.seltarel.ecard.model`. It also pulls `ActivityNavigator`, `CheckUtils`, `ChildViewPage` and `MyApplication` from `com.seltarel.ecard.utils`. Several buttons in `onClick` go through `ActivityNavigator.startActivity(activity, Class, boolean)`, while the card and outlet-query buttons build an `Intent` directly. `refreshUserInfo` reads the phone from the user bean and sets `userId` from `MyApplication.getInstance().getPhone()`. It then shows the logged-out layout when `CheckUtils.isEmpty(phone)` is true or `userId` is null. `loadBalance(account)` forwards `account` into `ApiClient.getInstance().getBalance(account, callback)`.

The cause is a project-wide restructuring, which the sibling fragments and activities are being moved onto at the same time. `LBaseModel` now sits in `model.basemodel`. The launcher is `ActivityLauncher` in `utils.uiutils`. The string check is `CommonUtils.isNullOrEmpty`. `MyApplication` lives in `com.seltarel.ecard.application`. The application object exposes `getSessionId()` where this code called `getPhone()`. `ApiClient.getBalance` now takes only the callback. This file has to follow the same mapping. I will take the mapping as the other converted screens use it, not invent local aliases. For example, `MyCountFragment` already reads the token through `getSessionId()` and checks the phone with `CommonUtils.isNullOrEmpty`, so this fragment should match.

For the ad pager I plan to drop `ChildViewPage` and declare `adViewPager` as the support library's `android.support.v4.view.ViewPager`, including the cast in `findViewById`. I prefer this to hunting for a relocated `ChildViewPage` because the field is only used as a pager. There is a risk, though. `ChildViewPage` was probably a subclass tuned for nested scrolling or touch interception. I still need to check whether the `ad_vp` element in the layout XML names that class. If it does, the layout must change too, or the cast still works only because it is a subclass. I also need to check whether swiping inside the scrolling home page still behaves.

The launcher calls keep their shape: the same activity, target class and `false` flag, under the new class name. Note that some other screens used `navigate` and are converted to `startActivity`, but this fragment already calls `startActivity`, so only the class name changes. `ActivityLauncher.startActivity` should keep the meaning of the boolean flag; that is worth a quick look. The login-state branch keeps its structure: empty phone or null `userId` means logged out. Now `userId` holds the session id, which is arguably what a "logged in" test should check anyway. `isNullOrEmpty` has to treat null like `isEmpty` did, or a missing phone could fall through to the logged-in layout.

The balance call is the part that changes meaning. With `getBalance` taking no account, `loadBalance(String account)` keeps its signature so callers compile, but the parameter becomes unused. The client probably resolves the account from the session. I need to confirm that `ApiClient` does this, and that a balance request made right after login, before the session id is stored, does not go out empty. I am not removing the parameter here, so I leave call sites untouched.

For verification, the fragment must compile with no references to the old `utils` classes. A test should pin down several things. With an empty phone or a null session id, `notLoginLayout` is visible and `loggedLayout` is gone. With both present, the reverse holds. Inflating the home layout and casting `ad_vp` to `ViewPager` does not throw. Each menu button still starts the same target activity. `loadBalance` issues a balance request through `ApiClient` and updates the money view on success.